The album picker result in ProcessAuditActivity's onActivityResult is matched against a bare 233, as the other picker screens are. If the file picker library's request codes ever differ, photo selections will silently stop being handled. Results should be matched to the library's own request code.

Right now onActivityResult switches on the literal 233 and treats it as the album result. It keeps only decodable files from SELECTED_PHOTOS and crops the first one via startCropImage. That number is presumably the request code the FilePickerBuilder launch uses by default. The literal therefore couples this activity to the library's internals, and the comment has to explain what 233 means. ProcessSendNoticeActivity has the same magic numbers, 233 for photos and 234 for docs, so I'm changing both together.

I'll import droidninja.filepicker.FilePickerConst and switch on FilePickerConst.REQUEST_CODE_PHOTO, and on REQUEST_CODE_DOC in the notice screen. I'm not defining my own constant, because that would still duplicate the library's value. The case body stays untouched. It still reads the "SELECTED_PHOTOS" extra as a string, and switching that to a library constant probably deserves a separate look. I should check that FilePickerConst.REQUEST_CODE_PHOTO actually equals what the picker is launched with. A test should pin down that a RESULT_OK photo result still reaches the crop path.